The TV loading overlay no longer compiles: the loading-timeout-warning part of its layout binding is now typed as possibly absent, and the overlay still uses it as if it were always there. The overlay should build again and keep showing its timeout warning, title and retry button as before.

The overlay reaches `binding.loadingTimeoutWarning` in three places. The `retryButton` getter returns `loadingTimeoutWarningRetryButton` from it. The overlay binds the warning's `root` to `loadingOverlayViewModel.loadingTimeoutWarning`. It also passes `loadingTimeoutWarningTitle` to `LabelViewModelBinder`. View binding probably now generates this field as nullable because at least one version of the overlay's layout lacks that included block. Each of these uses therefore fails to compile.

I could switch to safe calls. That would quietly skip the binding, and `retryButton` would become nullable, so every caller would need to handle null. The overlay cannot work without the warning, so if it were missing that would be a setup error, and I would rather fail at once. So I assert non-null at each of the three uses.

The risk is a crash whenever a layout version without the include is inflated here. I still need to check which layout versions this view actually uses on TV. A test should inflate and bind the overlay, then check that the warning's visibility, title and retry button are all wired up.